Counting rows for a table can leak a JDBC statement. When the count query fails, for example because the table cannot be queried, the result set is never assigned, and the statement behind it is never closed. Every failed count should still close its statement, so that browsing many tables does not pile up open statements.

Today the row count getter chains `getToolConnection().createStatement().executeQuery(...)` and never keeps a reference to the statement. In the finally block it calls `releaseResultSetAndStatementResources(countRS)`. That helper probably reaches the statement through the result set, so if `executeQuery` throws, `countRS` is still null and the statement is not closed. I keep the statement in its own local variable. The finally block then releases only the result set with `releaseResultSetResources` and closes the statement itself. I guard the statement with a null check because `createStatement` can throw too. The close sits in an empty catch so it cannot hide the original outcome; rowCount stays -1 on failure. I still need to confirm that `releaseResultSetResources` accepts null.

Alongside this, the connection proxy's `equals` currently passes its argument straight to `Proxy.getInvocationHandler`. It should return false for null or for an object that is not a proxy. The connection test pins that down by comparing the connection against null and against its configuration. For the row count, a test should force the count query to fail and check that it returns -1 without leaving a statement open.